The status-handler coroutine body for the quanetro hive view, and its sibling coroutine bodies, are written against types with unclear short names such as s0.i, z0.e, q0.e, m0.q_2 and r0.a_2. Nobody can tell from reading them what the base class, callback interface, continuation or unit value are. These classes should refer to the standard Kotlin coroutine runtime types directly, so they are readable and maintainable. How the view's status indicator reacts to each service status must stay exactly as it is.

QuanetroStateHandler extends s0.i and implements z0.e. Its constructor takes a q0.e and passes arity 2 to super. invoke casts its arguments and calls create, then invokeSuspend with m0.q_2.a. invokeSuspend reads COROUTINE_SUSPENDED from r0.a_2, calls m2.d.r on the incoming result, and switches on the ServiceStatus ordinal to set the view's indicator. It returns q_2.a. By their roles these line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The code works, but the names hide that.

I will point each of these at the real kotlin runtime type. I import only kotlin.Unit and write the longer types fully qualified. That keeps the change small and avoids clashes with anything else in the package. Adding a local wrapper type is the other option, but it would bring back the indirection this change is meant to remove. The ordinal switch and its comment about enum ordering stay as they are. The unused suspended local stays too, so behaviour matches line for line. The sibling classes need the same treatment: QuanetroRefresh, MapLocationUpdate, InspectionDismissAction and InspectionDismissAlternateAction. In the inspection actions, the scope cast through k1.z_2 becomes a CoroutineScope. I still need to check that the callers launching these bodies pass a genuine Continuation. I also need to check whether anything else in the project still refers to the short names.

A test should call invoke with each ServiceStatus and a test continuation. It should check that the view ends up in the expected indicator state and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed. Pinning the full status mapping also guards against the enum ordering changing silently.